Every place that needs the stored login token reads it through SharedPreferenceUtil.getToken(). Callers should read it as the Kotlin property SharedPreferenceUtil.token instead, consistently across the app. Login gating, request flags and empty-state messages must behave exactly as before. The getter-call form is being phased out, and leftover call sites would break or stay inconsistent.

In TopicPostBase the token is checked in three places, each with TextUtils.isEmpty on SharedPreferenceUtil.getToken(). checkLoginRequired returns true when it is empty, and starts the top activity's login flow only if that activity can start one. The list-type-1 empty view switches to the "登录后可查看关注的圈子" message with a "立即登录" action. fetchFollowList sends its request only when the token is non-empty. The same getter call also appears in many other classes: settings screens, the splash and room activities, group actions, the web bridge and MyBaseActivity's 20119 handler. I'm switching every one of them to the property so nothing still calls the getter once it is no longer the accessor.

The change is purely mechanical. Each condition and each RequestParams.build flag stays as it is, and only the accessor changes. I'm not going to fold the repeated isEmpty checks into a helper, because that would widen the change beyond the accessor. The property probably still returns a nullable String, so TextUtils.isEmpty keeps handling both null and empty. That nullability is worth confirming where the property is declared. The remaining call sites in files I haven't touched need a project-wide search. A compile is the main check. A small test should still confirm that checkLoginRequired returns true with no token stored and false with one stored.